The remote charge controller's public methods return types whose names, such as x and h_2, say nothing about what they are. Anyone calling startCharging, stopCharging, setMaxCharge or busyNotification cannot tell from the signature that they get a single reactive result or a stream, which makes the API hard to use and review. The same unclear type names appear in the implementation and in related classes. The wanted outcome is that these signatures and their bodies use the reactive library's standard, readable type names, while charge behaviour stays exactly as it is today.

The controller currently works as intended. setMaxCharge checks the away percentage first and then the home percentage, and returns an error result with an IllegalArgumentException when either is out of range. sendChargeSetting writes the home value with status code 1, and writes the away value with status code 2 only if the home write succeeds. A failed home write is passed on as the result. Start and stop send code 3 with command byte 1 or 0. awaitResponse filters received data for action id 7 and status code 1, maps data[3] to a ChargeResponse, and falls back to ERROR_UNKNOWN after 95 seconds.

The problem is the type names, not the logic. The return types are written as x and h_2. The lambdas are cast to g_2 and i_2 with b0 as a result type, and the scheduler comes from g.a.m0.b_2. None of these names says what it is. From how they are used, x is the Single type, h_2 is Flowable, g_2 is the mapping Function, i_2 is the filter Predicate, b0 is SingleSource, and g.a.m0.b_2 is the Schedulers factory. Since the interface exposes x and h_2, every caller inherits the confusion.

I'll replace each of these with the matching io.reactivex type: Single, Flowable, Function, Predicate and SingleSource. For the scheduler I'll write io.reactivex.schedulers.Schedulers inline, matching the fully qualified form the code already uses there. The operator calls themselves (.a, .b, .c) stay as they are. Renaming them is a separate concern and could change which overload is picked. The goal here is readable types with identical runtime behaviour. The casts deserve care. The flat-map steps cast to a raw Function wrapped around Function<byte[], SingleSource> or Function<RequestResult, SingleSource>, and the filters cast to Predicate<ReceivedData>. I'll keep the same casting structure so overload resolution doesn't change.

The interface and implementation have to change together, or the @Override methods will no longer match. So RemoteChargeController gets Single for the three charge methods and Flowable for busyNotification. The same unclear names appear in PinRequestExecutor, which returns Flowable and filters with Predicate. They also appear in TimerWarningTrigger, which holds a CompositeDisposable, a Disposable, a PublishProcessor and two Scheduler fields, and subscribes with Consumer. Those get the same treatment so the package is consistent. The busy-notification controller's return type probably needs a look too, so that it lines up with Flowable<BusyStatus>. Any other callers of these interfaces should be checked so they compile against the new names.

One edge case matters. In sendChargeSetting, the early return Single.b(result) on a failed home write must still type-check as a SingleSource inside the Function. Otherwise the compiler could choose another overload. The timeout fallback Single.b(ChargeResponse.ERROR_UNKNOWN) with its logging side effect must also stay the third argument of the timeout call.

Tests should pin down that behaviour is unchanged. With both percentages out of range, the error message should name the away value. A failed home write should mean no second write and that failure returned as the result. Only function code 7 with status code 1 should yield a ChargeResponse. With no response, the result should be ERROR_UNKNOWN after the 95-second timeout, checked with a test scheduler. Start and stop should send command bytes 1 and 0 under code 3. A compile-level check that the interface and implementation signatures agree is also worth keeping.